The add-bank-card form is not covered by the screen tests. After a user completes real-name certification, opening that form should show the certified name in its name field, so the card holder matches the verified identity. We want a test that pins this down, so the form cannot quietly lose the name without anyone noticing.

The test class already checks the bank card list (MyBankCardActivity shows "尾号3445  王小明"), and it also covers the verification-code screen. Nothing exercises AddbankcardActivity, the screen where a new card is entered and the holder's name is filled in from the certification data. I want to drive this end to end instead of stubbing. I log in a fresh mobile with loggedIn. I certify the user through service().UserSetVertification with realname and user_card, plus the token from SharedPreferencesUtil, and assert the "200" code so the setup itself is proven. Then I open the form and read the Pb_one_obtainname TextView.

The name probably arrives through an asynchronous request after the activity starts, so reading the view right after open would be flaky. I use await until the text equals "赵小红", then assert it, so a failure reports the actual value. Using a distinct mobile, 13960000022, and a distinct name keeps this test apart from the card-list fixture, so a stale or hardcoded name can't pass by accident. Nothing else needs to change beyond importing AddbankcardActivity. I still need to check that the form actually fetches the certified name rather than reading some cached field.